Several classes open the app's shared preferences themselves, each repeating the same preferences file name and private mode. The preferences should be reachable from one central place on the application class, so the file name and mode live in a single spot and callers stay short.

Right now AuthSession has a private preferences() helper. It calls Application.getContext().getSharedPreferences with AppConstants.PREFERENCES and Context.MODE_PRIVATE, and isLoggedIn and setLoggedIn both go through it. PasscodeManager.isEnabled spells out the same call inline. Each caller needs its own Context import just for this, and PasscodeManager its AppConstants import too. A private helper inside AuthSession would not help PasscodeManager, so I'll move the lookup onto the Application class, which already holds the static instance and getContext(). I'll add a static getPreferences() there and update its doc comment to mention the preferences.

AuthSession then drops its helper and those imports. It still needs AppConstants for IS_LOGGED_IN. PasscodeManager drops both imports entirely. The file name and mode stay the same, so stored values such as the logged-in flag keep reading the same file. Like getContext(), getPreferences() assumes the instance is already set, so any caller that runs before Application creation probably still needs a look. A test should check that setLoggedIn(true) followed by isLoggedIn() returns true, and that the default is false.